The secure messages cache, like the other single-entry caches, still targets an older cache library API and older service facade method names. It should work against the current APIs so the project builds and loads fresh secure messages. It should also expose the common invalidation name the other caches use.

Today SecureMessagesCache builds its store with an untyped StoreBuilder.barcode(). Its fetcher calls serviceFacade().secureMessages(). load() subscribes through cache.andThen(BarCode.empty()), and clearCache() wipes the store. The store library and the facade appear to have moved on. So the builder needs the explicit type argument <SecureMessageResponse>, the facade call becomes getSecureMessages(), and load() uses getRefreshing(BarCode.empty()), which probably re-emits when the entry is refreshed. I keep the rest as is: toFlowable with LATEST, get(BarCode.empty()) for the current value, and the single empty-key entry.

I rename clearCache() to invalidate() to match the sibling caches being updated the same way. Any callers of clearCache() need a look and an update. A test should pin down that load() fetches through getSecureMessages(). It should also check that invalidate() clears the entry, so a later get triggers a new fetch.